The private helpers in the mock test side-panel adapter have names that misdescribe what they return. The one named as a yes/no check for "answered" actually returns an answer id string, or null. The time-spent one returns an int count, not a boolean. The "answer ids" collector really gathers question ids. Readers of the index-styling code and of the first-unattempted lookup are easily misled. I want these helpers renamed so each name says what it returns. Behaviour must stay exactly the same: same styling for answered and visited questions, and the same first-unattempted position.

The adapter styles each index item in three tiers. It uses the answered background when `isAnswered(question)` is non-null. Otherwise it uses the viewed background when `isTimeSpent(question)` is nonzero. Anything else gets the normal style. `isAnswered` returns the first non-null answer id among the section's `MockTestAnswer` entries for that question. `isTimeSpent` returns the time spent of the first matching entry, or 0 when there is none. `answerIds()` walks `mockTestSectionMain.getAnswers()` and collects question ids for entries with a non-null answer id. `getFirstUnAttempted` then checks `questionList` ids against that list. The "is" prefix suggests booleans, yet callers compare against null and 0. `answerIds` contradicts its own doc comment, which already stresses "question ids, not answer ids". The code works; the names fight the reader.

I'll rename them to `getAnswerId`, `getTimeSpent` and `answeredQuestionIds`, which match the return types and the existing comments. I could instead change the first two to return booleans, since the bind code only tests null and nonzero. But that changes the method contracts, and I want a pure rename with no behavioural risk. A boolean version can come later if wanted. The local variable `answeredIds` in `getFirstUnAttempted` can stay, as it reads fine. All three helpers are private, so only call sites inside this class need updating: the bind branch and `getFirstUnAttempted`. Nothing outside should depend on them, though a quick search is cheap.

Since nothing behavioural changes, the existing behaviour is what a test should lock down. An answered question still gets the answered style even when time was spent on it. A question with time spent but no answer gets the viewed style. `getFirstUnAttempted` returns the same position for a mix of answered and unanswered questions.